Several classes build Gson list types through BannerInfoListTypeToken in the apk.support package, even where the lists have nothing to do with banners: sign records, string allow-lists, track infos. This misleads readers and ties generic JSON parsing to an unrelated support package. Gson's own type-token mechanism should be used for these list types, with no change in parsing behaviour.

In DataCloneProvider, the "termsLocalSignedRecord" branch merges the old and new values into a TreeSet of SignInfo. It parses each value with GsonUtils.fromJson and a Type taken from an anonymous BannerInfoListTypeToken<List<SignInfo>> subclass. All that matters is the reified List<SignInfo> Type. Gson's TypeToken gives the same thing with a standard subclass-and-getType idiom, so I swap the import and the two anonymous subclasses. GsonUtils.fromJson(Object, Type) already takes a plain Type, so nothing there changes. Null or empty results stay guarded as before.

Other files use the same wrapper and need the same swap: TermsSignedManager, LocalParamsManager, GalleryContentLabelFeatureUtils and AIFilterManager. In AIFilterManager the catch clauses also point at ConfigParseException and SupplierException from the same support package. It seems sensible to move those to Gson's JsonParseException and JsonIOException so the catches match what Gson throws. Any remaining references to the old wrapper still need a search. A test should feed this branch two JSON SignInfo lists, including a malformed or null old value, and check that the merged set holds the entries from both.